Callbacks such as BooleanDispatcher signal completion by returning an unclearly named `xtb.a` instead of Kotlin's standard unit value. Other callers use different spellings of the same value, so readers cannot tell it is plain Kotlin Unit. All of these callbacks should return Kotlin's Unit directly so the code reads consistently.

BooleanDispatcher picks one of ToggleState's three boolean positions by kind, copies the state with the incoming value, passes the copy to function1, and returns `xtb.a` from each of its three branches. Elsewhere in the package, the same value is written as `xtb.INSTANCE` in some classes and `xtb.a` in others, and wherever it is stored in a variable, that variable is typed `Unit`. So `xtb` is effectively Kotlin's Unit under an unclear name. I return `kotlin.Unit.INSTANCE` directly instead of adding another alias, because that is the type every caller that stores the value already declares.

The change here is small. I import `kotlin.Unit` and replace the return value in all three branches. The copy calls and their trailing masks (13, 11, 7) stay untouched. The same replacement has to go through every rk3, fl3, hl3 and ResultThunk implementation that still refers to `xtb`, and each of those files needs the import where it is missing. A test should check that each kind updates only its own position and that the callback returns Unit.